The track list row holders still rely on a set of older helper names: a list-controller base type, static per-controller lookup helpers, and old accessors for the application instance and for named drawables. Other parts of the codebase are moving to a single naming scheme for the shared app manager and the table-fragment base class. Until the summary holder for the track screen follows that scheme, it stays tied to the old entry points. The summary row should keep rendering exactly as it does today.

TrackSummaryHolder has a forecast-row constructor that takes a SectionListController. Its bind path fetches the row record through the static TrackViewController.dictionaryForSectionRowOf(owner, indexPath). It reads the fallback accent colour from AppManager.appInstance and loads key images through AppManager.getDrawableByName. The sibling holders are being moved to BaseTableFragment as the owner type. They will use the instance method dictionaryForSectionRow on TrackViewController, AppManager.instance, and AppManager.getDrawableNamed. Left alone, this holder probably won't compile against the renamed types.

I am doing a straight rename rather than adding shims for the old names, because shims would keep two APIs alive. The cast of this.owner to TrackViewController stays as it is. I now call the instance method on the cast value instead of passing the owner into a static helper, which matches what TrackViewHolder and DetailRowHolder are getting. Behaviour should not change: the accentColor override still wins over themeColor, and the title still takes the season name plus " Summary". One existing quirk remains: hiding best views is never undone in the loop, so a recycled row can keep them hidden.

The ItemViewHolder super constructor also has to accept BaseTableFragment. Callers creating the forecast-row holder need a look too. A test should bind a summary row with and without accentColor and check the colour, the title text and the images set per key.